The default-implementation cache in ProcessFactory is a plain HashMap shared across threads. Under concurrent access it can corrupt or lose entries. The cache should tolerate concurrent reads and writes without callers having to synchronize. ClassFactory's instance cache has the same problem.

ProcessFactory keeps DEFAULT_IMPL as a static HashMap, so every thread in the process shares it. A HashMap gives no guarantees under concurrent modification. Simultaneous puts can lose entries or leave the internal table in a broken state, and a reader may see a half-built entry. The class already imports Lock and ReentrantLock, but I still need to check which paths actually take that lock before I count on it covering DEFAULT_IMPL. ClassFactory.instanceCache is a public static HashMap with the same exposure.

Swapping the maps to ConcurrentHashMap fixes the structural race without putting a lock on every lookup. Widening an existing lock would serialize readers as well. One edge case: ConcurrentHashMap rejects null keys and values, so I need to confirm that no caller stores or looks up null. A separate get-then-put can still race and build an instance twice, which is probably harmless here. LOG_PROXY_DEFINE remains a HashMap and deserves a look. A test should hammer these caches from many threads and check that every entry resolves correctly.